On a fresh install the default albums are created twice. initAppData creates them when the settings table is empty, and onCreate creates them again because the stored FIRST_RUN flag is still false. That duplicates entries in the album list. Albums should be seeded exactly once on first launch.

Right now onCreate calls initAppData, and when no settings row exists that method saves the defaults and then calls initAlbum. Back in onCreate, SPUtil.getBoolean for "FIRST_RUN" still reads false on a first launch, so initAlbum runs a second time before the flag is set to true. Two independent guards both fire on the same first run, and the albums get inserted twice. I keep the FIRST_RUN check as the single owner of album seeding. It is set right after seeding, whereas the settings-row check only tracks whether the settings table is empty.

The fix is to drop the initAlbum call inside initAppData and update both comments so they say seeding happens once in onCreate. One edge case is a user whose FIRST_RUN flag is already true but whose settings table is empty. That user would lose the implicit album seeding. This is probably acceptable, but whether it can actually happen still needs a look. A test should start from fresh preferences and an empty database, then assert that the default albums exist exactly once after onCreate. A second launch should add none.